The Fei Yan OTA manager no longer matches the shared robot-info and OTA base-class APIs. Those APIs were reworked, and other presenters and OTA managers are moving to the new names. This class still uses the old accessors and helpers, so the module will not build. It needs to build again while keeping its current behaviour: querying OTA info and progress, starting the batch upgrade, persisting OTA state, and cleaning up on release.

Today FeiYanOtaManager reads the device identifier through robotInfo.getIotId() in three places. It is passed as the unnamed param for the progress query and the info query, and it goes into the list sent to /thing/ota/batchUpgradeByUser. updateOtaInfo calls setFirmwareVersionOta before notifying the callback. releaseInstance stops a task through toggleStatusTask. The shared robot-info object now exposes the device identifier as getDid(), which RenamePresenter already uses for "did". The OtaManager base probably now offers saveOta and toggleTimeoutTask in place of the old helpers. I will move to those names rather than add aliases back, so every OTA manager uses one vocabulary, the same way WfotaInfoVM switches to getSn() and RenamePresenter to getRobotClass() and getNickName().

I will keep everything else as it is. The request paths, API version "1.0.2", the empty auth type and the empty param key all stay. In updateOtaInfo, saving still only happens when callback is non-null. releaseInstance still resets instance2, reports the connection as down, and stops the retry task. I still need to check that getDid() returns the same value the IoT endpoints expect from the old iotId, because a wrong id would quietly break queries. A test should confirm that all three requests carry the did, that releaseInstance stops the timeout and retry tasks, and that OTA state is saved before onOtaUpdated fires.